The loading spinner in LoadingUtils is rebuilt on every call, even when it is shown again on the same screen. The cached progress bar should be reused whenever it already belongs to the caller's context. Only a different context should get a new one.

LoadingUtils keeps the TbcProgressBar in a WeakReference. It builds a new one when the reference is null, when the referent has been collected, or when the bar's getContext() differs from the context passed in. That last check compares by identity. A dialog-like view built through createOn(context) probably reports a wrapping context, likely a ContextThemeWrapper, rather than the Activity itself. So the identity test never matches and a fresh bar is built every time, and the older instances may still be around.

I intend to unwrap one level with getBaseContext() and compare that against the passed context, casting getContext() to ContextWrapper. The cast assumes the bar's context is always a ContextWrapper. Activities are ContextWrappers, so it probably holds, but a plain Context would throw a ClassCastException. The single-level unwrap also assumes only one wrapper layer. A test should show that two calls with the same Activity return the same instance, and that a different Activity gets a new one.